The test helpers that feed a remote config into SdkManager each repeat the same steps: write the JSON to a temp file and point the "tracking.remoteConfig" property at it. The ad-start test setup carries its own copy. Tests need one shared way to answer the remote config, so this setup does not drift between copies.

Right now fetchRemoteConfig in TestSupport creates a temp file, marks it deleteOnExit, writes the JSON as UTF-8, and sets "tracking.remoteConfig" to its path. Then it calls SdkManager.initConfig and clears the property. AdStart does the same file-and-property work inline before it calls attachBaseContext, with its own imports of File, Files and StandardCharsets. The two copies could drift apart. I want the file-writing step as a public static helper on TestSupport that only arms the property. Callers that don't go through initConfig, such as AdStart, can then use it. It should not be a second fetchRemoteConfig variant, because AdStart drives SdkManager differently.

The helper leaves the property set. Clearing it stays the caller's job. fetchRemoteConfig keeps its explicit clearProperty, and the helper's doc comment should say that the property holds until cleared. AdStart then drops its java.io and nio imports and imports sdk.core.TestSupport. Existing tests that use fetchRemoteConfig and AdStart should still see the same config, which shows the behavior has not changed.